Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package. The project is moving to the newer release, which uses a different package, so those references no longer compile. The screens need to build against the new library, with pull-to-refresh behaving as before.

ComeDetailAct imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its anonymous OnRefreshListener also spells out the fully qualified parameter type com.scwang.smartrefresh.layout.api.RefreshLayout in onRefresh. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Fixing the imports alone would not be enough, because the qualified name in the override would still point at the old package and the override would not match. So I am changing both the imports and that qualified parameter type. The body stays the same: it posts a delayed reload on getLayout(), and the comment still describes it. I am keeping the qualified name rather than shortening it so the change stays mechanical.

The same renaming has to happen in every other activity and fragment that uses these types, for example FocusAct's onLoadMore. That includes any layout XML that names the view class, which still needs a look. It also includes the Gradle dependency change. A successful build plus a manual pull-to-refresh on this screen is the real check.